When the first level query returns nothing, the level lookup in GameDataUtil leaks a database cursor. Separately, mapToJsonString throws a NullPointerException when given a null map. Both should behave cleanly: release the cursor and return an empty JSON object for null.

When the first query finds no rows, the level lookup reassigns `cursor` to the result of `db.rawQuery(queryFavoriteString, null)`. The first cursor is never closed, so each fallback leaks one. I close it right before the reassignment. That branch is the only place it gets dropped. The second cursor is probably closed later on the normal path, but I still need to check that further down.

In `mapToJsonString`, `jsonObject` starts as null and is only set when the map is non-null. A null map therefore reaches `jsonObject.toString()` and throws. Starting from `new JSONObject()` makes a null map give "{}", which seems the natural empty payload for callers serializing events. I'd rather do that than return null or an empty string, which callers would then have to handle. Tests should check that `mapToJsonString(null)` gives "{}" and that the fallback path gives the same index as before, with the first cursor closed.